In the time layout, dragging a finger across the hour blocks does not register as a touch in progress, so the view does not respond as expected during a drag. Also, the selected-hour placeholder's foreground is hidden behind its own background fill. Both should look and behave correctly.

The touch handler switches on the event action and sets mTouched to true in a branch labelled MotionEvent.ACTION_MASK. That constant is a bitmask for pulling the action out of the event, not an action itself, so a drag never lands in that branch. Moves fall through to the default branch and mTouched stays false. The branch is meant to fire on MotionEvent.ACTION_MOVE, so I'm switching the case label to that. I should probably check whether the switch reads getAction() or getActionMasked(). For single-pointer moves both give ACTION_MOVE, so this fix holds either way.

In the placeholder drawing code, the rectangle is painted first with sPlaceholderPaint and then again with sBgPlaceholderPaint over the same bounds. The background ends up on top and covers the placeholder. Swapping the order puts the background down first and the placeholder over it. The coordinates stay as they are. A test should check that a move event sets mTouched, and that the background is drawn before the placeholder paint.